The selector event classes, and several sibling event files, import Kotlin's runtime helpers under odd short names. One set uses a package called cu with methods i and d, another uses cu.k_2 and cu.t_2, and one uses a bare internal package. These are really the standard Kotlin JVM intrinsics, the null-parameter check and the equality check, plus the default-constructor marker. The names are unclear and inconsistent from file to file, so the event classes are hard to read and maintain. I want every one of them to refer to the real Kotlin runtime classes and methods, with their readable names.

In CurrenciesWithNetworksInfoSelectorEvent, DefaultConstructorMarker and Intrinsics come from a package named cu. The nested events use Intrinsics.i on their constructor arguments and Intrinsics.d inside equals. The nested events are CurrencySelected, SearchInput and ViewCreated. From how they are used, i is the non-null parameter check, taking the value and the parameter name, and d is null-aware equality. The sibling event files use the same pattern under other names. AmountEvent and TradeDetailsEvent use cu.k_2 and cu.t_2, and DaldeVoAction imports from a package called internal. The need is consistency and readability: these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I could add a small local helper or keep a wrapper package that forwards to Kotlin. That would only add another layer of unclear names. Importing kotlin.jvm.internal directly is simpler, because those classes already ship with the Kotlin runtime the app depends on. In this file the fix is only the two imports and the method renames. Where a constructor parameter is typed k_2, as in AmountEvent and TradeDetailsEvent, its type becomes DefaultConstructorMarker.

The behaviour must stay the same. checkNotNullParameter throws when a required argument is null. The name strings passed to it stay as they are, for example "nData" in ViewCreated and "filter" in DaldeVoAction. areEqual must still accept nulls on either side. This matters for ViewCreated.savedState, a Bundle that may be null on a first launch. One thing I still need to check is that each cu.d really is null-safe equality and not identity. The DaldeVoAction comment about null saved state suggests it is.

Other event files that still import from cu, or from the bare internal package, probably need the same treatment. I will search the project for the remaining imports, and then confirm that the cu and internal packages are no longer referenced before removing anything. Tests should pin down three things. Constructing CurrencySelected, SearchInput or ViewCreated with a null required argument still throws. equals still treats ViewCreated instances with equal nData and both-null savedState as equal. Instances with different data still compare unequal.